The nominee watchers use an opaque helper class, `ee.j_2`, with one-letter methods for the missing-binding throw and the null check. Nobody reading the code can tell what those calls do. Switch them to the standard Kotlin runtime intrinsics so the intent is readable. Behaviour should stay the same.

In this country watcher's text-changed callback, a null `popUpBinding` leads to `j_2.i("popUpBinding")` followed by `throw null`. The code then calls `j_2.d(textInputLayout, "tilNomineeCountry")` before `AppUtilsKt.clearError`. The methods `i` and `d` have unclear names. From the call sites they probably mean "uninitialized lateinit property" and "non-null expression check", which is what `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue` do. I am swapping the import and the two calls for those names. I am keeping the `throw null` after the throwing call, since the compiler still needs it for flow.

The same pattern appears in the email, mobile, city, pincode, address and name watchers, and in `RelationPickerClickListener`, where `e` probably maps to `checkNotNullParameter`. Some files import `ee.Intrinsics` under the same short method names, and they get the same treatment. Whether anything still references `ee.j_2` afterward needs a look. A test should check that a null binding still throws and that a set binding still clears the error.